ViewConfig names its fields after the JSON keys, viewType and viewPreload, not after what they mean to the code that reads them. Rename them to key and immediate so callers read naturally. Parsing must stay the same: the same JSON keys, and a missing or non-boolean view_preload still gives false.

ViewConfig.fromJson copies view_type into viewType and view_params into viewParams through JsonUtil.getString. It reads view_preload with optBoolean, which returns false when the key is absent or not a boolean. The field names repeat the wire format. Callers probably use the type string as a lookup key and the preload flag to decide whether to build the view at once. So I want the fields called key and immediate. I keep the JSON key strings untouched, because the server payload does not change. I also leave viewParams alone, since its name already fits.

This is a public field rename, so every reader of config.viewType and config.viewPreload elsewhere in the project still needs a look and has to move to the new names, or it won't compile. A test should check that fromJson fills key from view_type and immediate from view_preload. It should also check that immediate is false when view_preload is missing or is not a boolean.